The clear icon on the text input acts the opposite way it should. When clearing is turned on, tapping the icon does nothing, and when it is turned off, tapping clears the field. Also, once a field shows its red error state, typing in it does not react to the edit. Both need fixing so clearing and error recovery behave as users expect.

In setClearEnabled the ternary is inverted. When clearEnabled is true, it sets a null listener on iconView while still making clearIcon visible. When it is false, it attaches clearClickListener. Swapping the branches ties the click handler to the same flag that controls the icon's visibility. An edge case is that iconView itself stays visible either way, so with clearing disabled it should simply do nothing when tapped.

In the styling method, the inError branch only sets the text colour to red. Nothing watches the field afterwards, so edits cannot trigger recovery. I'm registering the existing textWatcher inside that branch, which needs braces now that it holds two statements. I still need to check what textWatcher does and whether this method can run more than once while in error. If it can, addTextChangedListener would stack duplicate watchers, and the watcher should probably remove itself or be removed first. Tests should check that tapping the icon clears the text only when clearing is enabled, and that typing after an error fires the watcher exactly once.